The script details screen is unreliable. The data it loads is delivered on the main thread, but parts of loading it wait on that same data, so the screen can hang or stall. Script details should load without blocking the main thread. Updates to the view must still happen on the main thread.

Right now ScriptDetailsPresenter subscribes to interactor.getScriptWithPurchaseState(scriptId) with no scheduler. Each emission updates the view directly: title, count, background and list. The use cases behind it are probably moving to io. ScriptPurchaseUseCase and ScriptUseCase map getByName results on Schedulers.io() because getPurchasedIds and the free-pack read block on data delivered on main. SuitablePacksUseCase and PositionsUseCase get the same change. After that, emissions would reach the presenter on an io thread, and touching getViewState() from there is wrong.

So I add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the view calls on main no matter which thread the upstream ends on. I put it here and not in the interactor because the presenter is the one that needs main. SuitablePacksUseCase already switches back itself, so a second observeOn there is harmless. A test should check that the view callbacks run on the main scheduler, probably by swapping in trampoline schedulers through RxAndroidPlugins/RxJavaPlugins. It should also check that the blocking reads no longer run on main.